The column editor builds its controls with older helper names (comboFromList, comboFromArray, spinner, doubleField, awtColorButton). These no longer match the naming the other dialogs and preference pages are moving to. Bring this editor in line so the UI-building code stays consistent across the codebase.

The editor's constructor builds its controls before the null check, so a new column still gets defaults. Those are an alignment combo over LEFT, MIDDLE and RIGHT with RIGHT selected, a width spinner of 100 limited to 20..999 in steps of 1, a cell type combo over TableCellType.values(), max and min double fields of 100.0 and 0.0, and a meter color button that starts at CustomColumn.METER_COLOR_DEFAULT. The helpers behind them use a mix of naming styles. The other editors and dialogs are settling on create-prefixed builders like createComboBox, createSpinner and createCheckBox, and this class should follow.

I'm only renaming the calls. Every argument stays the same, so the defaults and bounds don't change. The open question is overloading. createComboBox now takes a list plus a selected value, and also an array plus a selected value. I still need to check that the array overload exists on the base helpers and builds the same items as comboFromArray did, and the same goes for createColorButton accepting the AWT default color. A quick test should build the editor with a null column and assert the default selections and spinner bounds.